The application class wires the SDK through a static holder and a loader whose names say nothing true about what they do. The holder is called as if it decodes strings and the loader as if it syncs. The lifecycle service sits in a field named for ad handlers, analytics in one named "application", and the ad service in one named for step listeners. Anyone reading the startup and activity-callback code is misled about which service gets which call. The wiring should read by role (loader, lifecycle, analytics, ads), with startup behaviour exactly as it is now.

Right now `attachBaseContext` builds a `SyncManager` from a `ServiceTable`, a `ProviderRegistry` and a `ServiceRegistry` and stores it in `SyncManager.bridge`. It then calls through `StringDecoder.adHandlers` and `StringDecoder.application`. `onCreate` and the activity callbacks drive three services. `adHandlers` is typed `MainThreadExecutor` and gets warm-up, attach, create and per-activity lifecycle calls. `application` is typed `AdSettings` and gets the analytics calls. `stepListeners` is typed `AdRequest`, and it is the ad service: `init`, `start` on resume, `pause` on pause. None of these names matches the role, and `ServiceTable` registers a `LifecycleDelegate` under `MainThreadExecutor.class`, which makes the mismatch plain.

I want a pure rename with no change in behaviour. `StringDecoder` becomes `Services`, and `SyncManager` becomes `ProviderLoader`, still with a static `bridge`. The three interfaces become `LifecycleService`, `AnalyticsService` and `AdService`, and their holder fields become `lifecycle`, `analytics` and `ads`. I could add well-named accessors and leave the old fields in place. But the holder's fields are public and non-final, so two names for one reference could drift apart if either is reassigned. A single clean name is easier to reason about. I am leaving the holder's other oddly named fields for now, because this class doesn't use them.

Ordering is the edge case that matters. The holder's static initializer reads the loader's `bridge`. If that is still null, class init throws `ExceptionInInitializerError`, and every later access fails with `NoClassDefFoundError`. So in `attachBaseContext` the `bridge` assignment must stay before the first touch of `Services`, right after `GameSdkApi.start()`. Likewise the `InterruptedException` handling around the ads `init` stays as it is. The comment in the holder's static block needs to name the renamed loader.

Every user has to move together: the holder file, `ServiceTable`'s registrations, and the tests that read the holder. That means `AnalyticsServiceTest`, `LifecycleServicesTest` and `StartTest`, and the loader test becomes `ProviderLoaderTest`. Other callers probably exist and still need a look. The loader test should pin down a few things. `load(AdManager.class)` still yields the `AdSlot` implementation, `load(AdService.class)` returns the first registered provider from both sources, and `load(TrialChecker.class)` is null. After application startup, `Services.lifecycle` should be a `LifecycleDelegate`, `Services.adCount` an `AdSlot`, and `Services.checkTrial` null.